The binder test for the client API service has two copies of the transaction setup. The int-argument helper does it, and the user-info helper repeats the whole sequence so it can pass a long id. Those steps are: obtain the parcels, write the descriptor token, set the positions, transact, and read the exception header. This is test cleanup with no behaviour change. The duplication should go, so that any transaction can reuse one path whatever its argument types.

Right now `call(int code, int... args)` obtains the data and reply parcels and writes the `DESCRIPTOR` token. It writes each int, rewinds, calls `binder.transact`, rewinds the reply and reads the exception. It only handles int arguments. For that reason `userInfo(long)` builds the same transaction by hand for code 11 so it can call `writeLong`. If the header handling ever changes, both places have to be fixed in step.

My plan is to add an overload that takes the code and a `Consumer<Parcel>` that writes the arguments. I'll move the body of the int version into it and make the int version delegate, passing a lambda that loops over its ints. `userInfo` then becomes a single call with `data -> data.writeLong(userId)`. It keeps its existing reads of the status, id, name and group fields. I prefer a writer callback over adding a `long...` variant. One variant per type would multiply overloads and still couldn't mix types or handle parcelables. I need the `java.util.function.Consumer` import. Varargs and the functional overload shouldn't clash, because a lambda can't bind to `int...`. Nothing new needs testing. The existing tests just have to pass unchanged, which shows the reply is still positioned after the no-exception header in both paths.